When a pickup or delivery visit is checked in the timetable, both the pickup and delivery tracking attributes are blanked. Checking one visit type wipes the other type's tracking status. Only the checked type's attribute should be reset, so each type's tracking stays accurate.

In TimetableViewModel, the check routine reads the provider id, the visit date and the time slot code. It then sets both trackAttributeTimetablePickupStatus and trackAttributeTimetableDeliveryStatus to empty before anything else happens. So checking a pickup throws away whatever delivery status was recorded, and the reverse. This happens even when no request goes out because the provider id or date is missing. I'll switch on visitType and clear only the matching attribute. Any other visit type code falls into an empty else branch, which keeps the `when` exhaustive without touching either attribute. The reset stays before the early exit, so the checked type is still cleared even when no request is sent.

The onError comment claims both attributes are left empty. It needs rewording to say only the checked type's attribute stays empty. A test should check a pickup while a delivery status is set and assert the delivery status survives. It should also check the mirror case, and confirm that any other type code touches neither attribute.